The crop_bg screen launches its background-crop task with a needless explicit empty Void array and a call split over two lines, in two click handlers. The call should read cleanly, while the crop task still runs on the thread pool exactly as it does now.

In crop_bg, two click listeners start a new CropBgTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[] {}). One is the plain button handler. The other runs after the cropped bitmap is pulled from cropImageView and shown in croppedImageView. The params argument is varargs, so the hand-built empty Void array is redundant. Leaving the argument out makes the compiler pass an empty array, which is the same thing. Nothing breaks today. The explicit array just adds noise and spreads each call over two lines.

I'll remove the trailing argument and put each call on one line. I'll keep the THREAD_POOL_EXECUTOR choice rather than switching to plain execute(), because that could change how the task is scheduled. The crop activity has the identical CropTask pattern, so I'll tidy it the same way to keep the two screens consistent. Behaviour should stay the same. A check only needs to confirm the crop actions still finish and show their result.